The NGINX, JSON and CSV readers each carry an identical copy of the same plumbing. Every one declares its own token table of character-triggered actions, its own pending key field with the same pop-and-clear logic, and a trivial box override that returns the node unchanged. Any fix or tweak to that behaviour has to be repeated by hand in every format reader, and the copies can drift apart. I want that shared state and behaviour to live once in the common reader base. Each format reader should keep only what is specific to its format, and parsing results must stay exactly the same.

Today NGINXReader builds its own TreeMap from _ITokenInstruction to action in its constructor. It registers handlers for double quote, hash, single quote, semicolon and both curly brackets, and exposes the map through an overridden tokenTable(). It also keeps a private key field. popKey() returns that key and nulls it, so the directive name is handed out for the first value only. addKey stores the name in both key and lastKey. box simply returns its argument. JSONReader and CSVReader have the same key field, the same popKey, the same box, and their own token tables. The only differences are which characters they register and where they assign the key.

The cause is that CommonSObjectReader declares box as abstract and leaves tokenTable and popKey to subclasses, even though every subclass implements them the same way. I'm moving the TreeMap and the key into CommonSObjectReader. The base constructor creates the map. tokenTable() returns it, popKey() pops and clears, and box returns the target by default. I'm adding a protected setKey so subclasses can record a key without touching the private field. I considered making the base own only the table and leaving the key to subclasses, but popKey is the same everywhere, so that would leave half the duplication in place. Keeping box overridable instead of final still lets a future format wrap nodes.

There is an ordering edge case. Subclass constructors now fill tokenTable() right after super(...). That works because the base constructor has already assigned the final map before the subclass body runs, so the map has to be created in the base constructor and not lazily. In NGINXReader, addKey must keep the old semantics: setKey(key) for the one-shot key, while lastKey still holds the name for popLastKey, which returns it without clearing. JSONReader calls setKey when it closes a key string, and CSVReader calls setKey with the header lookup, which may be null. The now-unused TreeMap and _ITokenInstruction imports go away in each reader. Other subclasses of CommonSObjectReader, if any, probably need a look: one that kept its own tokenTable field would shadow the base map, and one that relied on box being abstract would need checking.

Tests should pin down that NGINX directives with several values report the key only on the first value, and that popLastKey still returns the name afterwards. Quoted strings, comments, semicolons and nested blocks should parse as before. JSON object keys should attach to the right values, and CSV cells with and without a header should get the right column keys or null.